The rotation matrix setup in BitmapRotator is hard to follow. It copies the degrees parameter into a redundant local and names its matrices translationMatrixPositive, translationMatrixNegative and rotationMatrixPositive. These names say nothing about what each transform does. This is a behaviour-neutral cleanup: the names should make the centre-rotate-recentre sequence obvious at a glance, and the resulting matrix must stay exactly the same.

Right now the method copies degrees into rotationDegrees and then never changes it, so the copy adds nothing. It builds three 3×3 float arrays. The first moves the source centre (w/2, h/2) to the origin. The second moves the origin to the centre of the target size (tw/2, th/2), where tw and th are swapped for 90/270. The third is the rotation. "Positive" and "Negative" are misleading: the translation called Positive actually holds the negative offsets. I'm renaming them translateToOrigin, translateToCentre and rotationMatrix to match the comment above them, and using degrees directly. The two Homography.multiply calls keep their order and arguments. The first still writes into the rotation array in place (rotation × toOrigin), and the second writes translateToCentre × that product into matrix. Whether multiply handles an output that aliases an input is something I leave as it is, since nothing about that changes here.

This is a pure rename, so the integer-division note about odd sizes stays true and stays in place. It also matches the other small cleanups I'm making alongside it. A test should pin the output matrix for 0, 90, 180 and 270 degrees, on both even and odd dimensions, and check that it is identical before and after the rename.